The playback device picker, along with its sibling pickers, is written against single-letter names: an adapter class `n` with methods `h()` and `y()`, and tab calls `H`, `v` and `n`. That makes it unreadable, and it breaks against the real AndroidX Fragment and Material TabLayout APIs. The picker should use the standard public adapter and tab methods. Its two-page playback behaviour and tab layouts must stay as they are.

Right now `SelectPlaybackFragment.initView()` builds its pager adapter as an anonymous subclass of `androidx.fragment.app.n`. It overrides `h()` to report 2 pages and `y(int)` to supply the fragments. It then wires the tabs through `tabLayout.H(pager, false)` and `v(i).n(layout)`. What these letters map to is unclear from the names alone. From how they are used, they are probably the page count, the item factory, setupWithViewPager, getTabAt and setCustomView. The fix is to name those real members: `FragmentPagerAdapter`, `getCount()`, `getItem()`, `setupWithViewPager`, `getTabAt` and `setCustomView`. Everything else stays unchanged: the two-page count, the lazy `searchFragment` creation with its callback, the offscreen limit of 2, and the device and favourite tab layouts.

This subclass overrides `initView()` from `SelectDeviceFragment`, and it assigns the inherited `pagerAdapter` field. So the parent has to declare that field as `FragmentPagerAdapter` at the same time, or this won't compile. I'm fixing the parent's own three-page adapter and tab wiring in the same pass. The same pattern also shows up in `AlarmOutFragment`, and there are other obscured calls like `h0` and the ConstraintLayout params, so fixing only one file leaves the build broken. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated, but switching behaviour flags is out of scope here. A test should check that the playback picker shows exactly two tabs, with the device custom view at 0 and the favourite view at 1. It should also check that the organization page still reports search callbacks back to this fragment.